In UserPermissionRequest2, parameter and local names like `obj` and `str` say nothing about what they hold. That makes the permission request harder to read and review than it needs to be. The rawRemote argument and the device serial used for the ISAPI call should carry names that match their role, consistent with the other permission and capability requests. Behaviour must not change at all.

rawRemote in UserPermissionRequest2 takes an argument named `obj`, copies it into a local `resp` that nothing reads, and returns `requestPermissions()`. Inside `requestPermissions`, `this.deviceSerial` is copied into a local called `str` and passed as the first argument of `ISAPIHelper.userDeviceApi.isapi` along with "100047" and the built request. The generic names hide what flows where. Sibling request classes in this area are getting the same cleanup: their `rawRemote` argument becomes `param`, and constructor arguments take the names of the fields they set. I'm using the same names here so the classes read alike.

I'm renaming `obj` to `param` and `str` to `serial`, and updating each use. I'm not removing the unused `resp` or the discarded `DeviceApiDataSource` construction, even though the code suggests they could go. That would be a separate change with its own risk, and this one should stay a pure rename. Both names are local to their methods, so no caller or override signature has to change. No new test is needed. Existing tests for requestPermissions, if any, should still pass, and compilation confirms every use was updated.